On the daily quiz list, "Play now" is supposed to open the first day not yet completed. Today it opens a random unfinished day instead, and when every day is done it opens a random completed day. The user never learns that everything is finished. "Play now" should open the first unfinished day in list order. When all days are completed, it should stay on the list and show the "All days are completed" toast.

In DailyQuizFragment, navigateToNextQuiz filters adapter.items to the unchecked quizzes and then shuffles them, so firstOrNull is a random pick, not the first one. If nothing is unchecked, the elvis falls back to a shuffled copy of all items. That means the else branch with the toast only runs when the list is empty, which the existing comment admits. Both behaviours are wrong. I'll drop the shuffle so the first unchecked item in adapter order wins. I'll also drop the fallback so quiz is null when every quiz is checked, which lets the existing else branch show its message. The comment needs updating to match. Picking the first unchecked item keeps the existing if/else shape, so no new path is needed. That assumes adapter order is the day order, which I should confirm.

The J47 test currently marks days 1, 7 and 9 complete and expects Day 12. With a random pick that only passes by luck, or because 12 is the only unfinished day visible. I'll leave 7 unfinished so there are two candidates, and assert that play now opens day 7's words while opening Day 12 directly still shows its own words. Then I'll mark 7 and 12 complete, go back, and press play now again. The test should check that the screen stays on daily_quiz_fragment and that ShadowToast's latest text is "All days are completed". I need to check that the days list refreshes its checked state after returning.